When the payment device is set to IMAG_PAY, the helper does not ask for the runtime permissions the audio-jack reader needs on Android 6 and up. Those are audio recording and location. A sale with that reader should get the same permission handling the WALKER reader already gets, so swiping works.

In MitControllerHelper, after the Bluetooth enabling step, only `Paydevice == PaymentDevice.WALKER` enters the block that, on `Utilerias.isAndroid6orUp()`, checks RECORD_AUDIO and the coarse/fine location permissions and requests any that are missing. IMAG_PAY is also an audio-jack reader and is served by SymeVanSwipeService, so it needs the same permissions. Without them it probably can't record the reader's signal. The smallest fix is to widen that condition to include IMAG_PAY rather than copying the block. Whatever follows inside the branch will then also run for IMAG_PAY, and I still need to check that it suits that reader.

The check groups as RECORD_AUDIO missing OR (both location permissions missing). I'll keep that grouping as it is. A Robolectric test should select IMAG_PAY, grant those permissions, start a direct MSR sale, and assert that SymeVanSwipeService is started.